The enum that holds the app's build mode is named CloudProvider2. The name is misleading: values such as ChinaMobile, HemuPro, PrivarexAli and PuJiangHuaShu are app modes stored in AppConfig.appMode, not cloud providers, and the trailing "2" means nothing. Give the type a name that says what it is, so mode checks read clearly across the codebase. Behaviour must not change.

DeviceModels.getSupportedTypes checks AppConfig.appMode against constants of CloudProvider2. ChinaMobile gets 0, 1, 2, 4, 5 plus type 6 or 7 depending on flags. h30Only or PuJiangHuaShu gets 1. PrivarexAli gets 2, HemuPro gets 2 and 5, and everything else gets 0. The logic is fine. The problem is the type name: a reader sees "CloudProvider2" and assumes a backend choice, when the field it is compared with is called appMode. The clean fix is a rename to AppMode. I don't want a second enum or aliases, because two names for one concept would leave every comparison open to the same confusion.

This is a pure rename, so in this file only the import and the four comparisons change. The branch order and the returned arrays stay identical. The same rename has to reach every other user, including FamilyManagerFragment, HemuDVRPlanPurchaseActivity and RecordedVideosPage, and AppConfig itself, whose appMode field type probably needs updating too. The compiler will flag any place I miss. A test should pin down the arrays getSupportedTypes returns for each mode, so the rename provably leaves results unchanged.